The daz list screen (OurDazActivity) no longer builds against its layout. The view ids for the pull-to-refresh container and the back button were renamed across the app's screens, and this activity still refers to the old binding properties. Building the rows from the result's list also no longer type-checks, because its elements are not typed as the entity factory expects. The screen should compile again and behave as before: auto-refresh on open, working pull-to-refresh and load-more, a working back button, and load-more turned off after a short page.

Right now OurDazActivity calls everything through binding.refreshLayout and binding.backIcon. It starts an auto refresh after reading the "ID" extra. It wires the refresh and load-more listeners in initRefresh. In the result handler it finishes the right indicator depending on whether state.offset is positive, and it turns off load-more when the page is shorter than getPageSize(). On an error it stops both indicators, because the error does not say which request failed. The layout ids have been renamed, probably in a shared pass, so those generated properties no longer exist. The other list screens are moving to the same naming: AppealListActivity and ActiveActivity switch to binding.srl. So the refresh layout here is srl, and the back button becomes ivActionbarBack. That differs from the ivBack used in AppealListActivity, so I need to check the id in this screen's own layout rather than copy from the others.

I am keeping this change a straight rename. I could pull the repeated refresh/finish logic into a helper, or merge the two nearly identical branches in the result handler. That would mix behaviour changes into a build fix, so I am leaving the control flow as it is. Every reference has to move, including the ones in onCreate, initData, initRefresh and all the result branches. One missed reference is enough to keep the build broken.

The second break is DazEntity.instance(i). The elements of state.dazList are apparently not statically typed as daz.Daz.DazInfo any more. AppealListActivity has the same problem with its list elements, and there the fix is an explicit cast at the call site, so I am doing the same here with i as daz.Daz.DazInfo in both branches. The risk is that the cast throws a ClassCastException at runtime if the list ever holds a different type. It would be worth checking what DazListResult actually declares, and tightening that type if possible.

A test should confirm that the screen inflates and auto-refreshes on open, and that a full first page keeps load-more enabled. It should also confirm that a page shorter than getPageSize() disables load-more, that an error stops both spinners, and that tapping the back control still goes back through onBackClick.